The area screen's view binding looks up its controls by resource IDs that no longer match the layout. The layout now names them clear, reset, cancel, calculation_text, finish and auto, but the binding still expects clear_button, redo_button, undo_button, calculation_button, finish_button and auto_button. When a lookup fails, the screen cannot bind its buttons, so it cannot open or work. The binding should resolve each control under the current IDs. The field names that activity code already uses (clearButton, redoButton, undoButton, calculationButton, finishButton, autoButton) must stay the same, so callers do not have to change.

ActivityAreaBinding's bind method walks a chain of ViewBindings.findChildViewById calls. Each call sets id before the lookup, and when a result is null it breaks out of the missingId block. That exit probably leads to an exception naming the missing resource. For six views it still asks for the old IDs: R.id.clear_button, redo_button, undo_button, calculation_button, finish_button and auto_button. The layout now declares these controls as clear, reset, cancel, calculation_text, finish and auto. Every one of those lookups is therefore stale. Depending on whether the old IDs still exist anywhere, the result is either a compile error or a failed bind at runtime.

I want to keep the Java field names and types exactly as they are: ConstraintLayout for clearButton and TextView for the other five. Renaming the fields to match the new IDs would ripple into every caller. Keeping them means the javadoc above each field no longer matches its name, so I update each comment to name the real resource. Only the id assignment and the comment change for each of the six. hintText and areaPhotoView keep their current lookups. The pairing is not obvious everywhere: redoButton maps to reset and undoButton maps to cancel, so I need to check the layout to confirm which view is which before committing to the mapping.

Other work still needs a look. I must confirm the layout XML really declares all six new IDs with matching view types, because a ConstraintLayout bound as clear has to still be a ConstraintLayout. I also need to check whether any code references the old R.id names directly. A useful test inflates the activity_area layout and calls bind. It should confirm that bind does not throw and that all six fields are non-null and of the expected types.